Java code in the app can't reach `LibraryStore`'s watch-history list or its "continue watching" movie and series lookups, or trigger a library save, without going through awkward `INSTANCE` calls. Java screens need to read watch progress and save the library directly, the way they already check favorites.

`LibraryStore` is a Kotlin `object`. Some members, such as `isFavoriteSeries`, already carry `@JvmStatic`, so Java callers can use them as plain static calls. `watchingEntries`, `getWatchingMovies`, `getWatchingSeries` and `saveLibrary` have no annotation. From Java they only show up as instance members on `LibraryStore.INSTANCE`, and the list only through a getter. Java code that wants to build continue-watching rows or persist changes probably has to use that clumsy form now.

I'll follow the existing pattern. Each of the three functions gets `@JvmStatic`. `watchingEntries` gets `@JvmField`, so Java sees a real static field holding the same `SnapshotStateList`, not a getter. That works because it is a `val` with no custom accessor. The Kotlin call sites stay the same. The Java callers that are changing probably still need a check that they use the static forms. A test should confirm that a Java caller sees the same live list and the same sorted, de-duplicated results as Kotlin.